When an employee raises an SOS, the alert is stored and sent to the server, but the emergency contacts she has saved in the app hear nothing about it. Servers that turn on the send_sos_msg setting expect those contacts to be told as well. When that setting is on, raising an SOS should also open a text reading "SOS Alert" to each saved emergency contact through the phone's messaging app. It should not fail outright on a phone that has no messaging app. Cancelling the countdown must still raise nothing.

Today SOSActivity counts down and then raises the SOS, either when the countdown ends or at once on Confirm. Raising it means two things: process.SOS queues an "sos" event in the database, and an UploadVideoTask thread sends the queued events. After that it shows a toast and finishes. Cancel or Back stops the countdown. Nothing in this path reads the server's send_sos_msg switch, and nothing reaches the contacts the user saved. Those contacts sit in SessionManager's safe-drop list, stored as "name:number", and the safe-drop confirmation already texts them.

I'll follow the same pattern the safe-drop path uses. For each contact I build an ACTION_SENDTO intent with an smsto: URI and an sms_body extra, and hand it to the messaging app. I'm not sending the texts directly through SmsManager. That would need the SEND_SMS permission and a runtime prompt at the worst possible moment, and it would behave differently from the texts the app already sends. The whole thing is gated on Settings.INSTANCE.SEND_SOS_MESSAGE. I'm assuming that field already mirrors send_sos_msg from the server settings, but that still needs a check. The texting goes after the event is queued and the upload thread is started, and inside the same try block. That way the server alert never depends on the messaging step.

For the number I take everything after the first colon, so a name without a colon still works. If an entry has no colon at all, indexOf returns -1 and the whole string is used as the number. If no app resolves the intent, I log the contact and move on instead of throwing. Otherwise the catch would show "Failed to raise SOS alert" even though the alert was raised. With several contacts, several activities start one after another. That is acceptable for now. The activity still calls finish right afterwards.

The class comment should mention the texting. For the test, I'll pull the messaging-app setup in TripHistoryTest out into a shared helper that registers an smsto handler on the application's package manager. The SOS test then saves a contact and raises the SOS on a server with send_sos_msg on. It should check that the alert still reaches the server, and that the next started activity has the data "smsto:9876500001" and the sms_body "SOS Alert".